In the arrange screen's list adapter, "Duplicate" on a photo appends the very same photo entry to the selection a second time, so both rows point at one file. Deleting either row then probably removes that shared file and leaves the other row with a missing photo. A duplicate should behave like an independent photo: it gets its own copy of the image, so deleting either row keeps the other row's photo intact. The duplicate still goes at the end of the selection.

Today the duplicate handler in RecyclerListAdapter checks that the selection is non-empty and that the file behind `data.getImagePath()` exists, then adds the same `ImageData` instance to `application.getSelectedImages()`, dismisses the popup and refreshes. `data` is whatever the last ivvMore tap set. Because both rows share one object and one path, deleting one row (which I expect also deletes its file) takes the other row's image with it.

Cloning the `ImageData` object is not enough. A new object with the same path still shares the file. So I copy the bytes into the `.SelectedImage` folder under `MyApplication.APP_DIRECTORY`, using a fresh `img<currentTimeMillis>.jpg` name. I reuse `ArrangeActivity.copy` rather than writing a second copy routine, so I need to confirm it is reachable from this package. Then I build a new `ImageData` pointing at the copy and append it. I only add the entry after the copy succeeds. On an `IOException` nothing joins the list, so no broken row appears, but the popup is still dismissed and the list refreshed. The activity's own duplicate path adds before copying, and it needs its own rollback on failure.

A test should run a real delete-and-duplicate cycle. Pick several photos, set this adapter on `rvSelectedImages`, and duplicate row 0. The list should grow by one, and the new entry's path should differ from the original while its bytes are identical. Then delete one of the pair and check that the other's file still exists with the same content.